The calendar image server calls RxJava and Glide through short, unclear package and method names (for example e.Observable, Glide.c, .j(), .f(), .d(...), .b(...)). These don't match the published public API of either library. The code is hard to read, and it won't line up with the neighbouring networking and hotfix code, which is moving to the regular library names. I want the calendar rendering code to use the standard RxJava 1 and Glide calls so it compiles against the normal library artifacts. Day/night rendering, caching and the pending-render bookkeeping must behave exactly as they do now.

CalendarServer renders calendar images in two places. In the asynchronous path, it builds a pending key from the article id plus the inNight flag, so day and night renders are tracked separately, and adds that key to pendingIds. It then wraps the work in an Observable. That work does a blocking Glide load of the article's first image as a bitmap with DiskCacheStrategy.SOURCE, requests Integer.MIN_VALUE for both dimensions, and passes the result to generateImage. The chain is subscribed on a background scheduler, and the subscriber removes the key on both completion and error, so a failed render can be retried. The synchronous path does the same Glide load inline and passes the bitmap to drawCalendar with false. Many of the library calls here go through unclear short names from the e package and com.bumptech.glide.d.b.

My plan is to map each call one-to-one onto the public API. For RxJava that means rx.Observable.create, subscribeOn(Schedulers.io()) and subscribe. For Glide it means Glide.with(context), asBitmap(), and into(width, height) followed by get(), with DiskCacheStrategy imported from com.bumptech.glide.load.engine. A rewrite of the flow, such as a different threading model or a non-blocking Glide target, would be the wrong move: the goal is a pure API-name migration, and the arguments, cache strategy and key handling should stay identical. I believe Integer.MIN_VALUE matches Glide's "original size" sentinel, so the image size should not change.

into(int, int).get() blocks the calling thread. The io scheduler covers the async path. Whether drawCalendar's callers stay off the main thread still needs a look. The other files are switching their imports to rx.*, rx.android.schedulers and retrofit2.adapter.rxjava in the same way, so the Gradle dependencies must provide those artifacts, and that needs checking. For tests, the first requirement is that the module builds. Beyond that, a test should fail the image load and confirm that the pending key is cleared, and it should confirm that day and night renders of one article are tracked independently.